The image selection handling in the album panel calls the grid adapter through one-letter methods, `a(boolean)` and `c()`. Nobody reading it can tell that these switch selection mode and redraw the grid. I want these calls to say plainly what they do, with the long-press, tap and cancel behaviour left exactly as users see it today.

Today `ImageSelectionHandler` drives the adapter in three places. A long press calls `a(true)` then `c()`. A tap on an image updates `images` and calls `a(true)` if `images.size() > 0`, otherwise `a(false)`, and then calls `c()`. Cancelling hides `selectBar`, calls `a(false)` and `c()`, and tells the host `onChecked2(false)`. Judging by their use, `a` most likely sets select mode and `c` re-renders the grid. I need to confirm both against the adapter before switching to `setSelectMode` and `notifyDataSetChanged`. I also need to check that the adapter type behind `panel.adapter` actually exposes `setSelectMode`.

For the refresh I call the standard RecyclerView `notifyDataSetChanged` directly rather than going through a custom wrapper. That keeps the call recognisable and does not depend on a method whose name means nothing. `LockClickListener` also calls `panel.adapter.c()`, so it changes the same way. A test should pin these cases:
- A long press leaves the adapter in select mode with the grid redrawn.
- Deselecting the last image turns select mode off.
- Cancel hides the bar and leaves select mode.